Our callback classes use a project-specific single-argument callback interface whose method is called `i`. They return a unit placeholder with an unclear name. The target callback in the result branch is also cast to a similarly unclear type. None of this lines up with the standard Kotlin function and unit types that Compose, navigation and our own Kotlin code pass around. This makes the handlers hard to read, and they cannot be handed straight to code that expects ordinary Kotlin lambdas. The event handler, along with the sibling handlers, should behave as plain standard Kotlin one-argument functions that return the standard unit value.

`EventHandler` is a single class that switches on `kind` and treats `target` and the argument differently for each kind. Kinds 5 and 4 add items to a `LazyListScope`. Kind 3 calls `clearFocus(8, false, true)` on a `FocusOwnerImpl`. Kind 2 opens a VIEW intent for a URL string. Kind 1 navigates to "provider/" plus the string. Kind 0 reads `isSuccess()` from an `ApiResult` and forwards the Boolean to `target`. The default kind sets `hasJournalErrors` on a `DiskLruCache`. Every branch returns `d3.s_2.a`, and the class implements `app.function.Callback1` through a method named `i`. The behaviour itself is fine. What is wrong is the vocabulary: these types are unclear, and they are not what Kotlin callers pass or expect.

I plan to make the class implement the standard one-argument Kotlin function type with `invoke`. Every branch will return `kotlin.Unit.INSTANCE`. Kind 0 will cast `target` to that same function type and call `invoke` on it. I considered keeping `Callback1` and wrapping instances with adapters where they meet Kotlin APIs. I am rejecting that because it keeps two parallel callback types alive and adds wrappers. The kind 0 cast is the risk here. If some sites supplied a standard function while others still supplied the old type, that cast would fail with a ClassCastException at runtime. So the migration has to be done in one go, not piecemeal.

The same conversion is needed across the sibling handlers: `AppNavGraph`, `BookingScreenHandler` and `StateSetter`. Their null checks, pair construction, list and map helpers, fields typed with the old callback or scope types, and constructor parameters all move to the stdlib and kotlinx.coroutines equivalents. Every place that constructs an `EventHandler` with kind 0 must pass a standard function as `target`. I still need to check each of those call sites, and any remaining implementers or callers of `i`, since they will stop compiling or stop matching once the interface is gone.

A test should check that every kind returns `Unit.INSTANCE`. For kind 0, it should confirm that the target function receives exactly `result.isSuccess()` and nothing else from the result. For kind 1, it should check that the navigated route is "provider/" followed by the argument. For kind 3, it should check that `clearFocus` is called with 8, false and true. The default branch should still set `hasJournalErrors` to true. A compile-level check that an instance can be passed wherever a Kotlin `(Any?) -> Any?` is accepted would also guard the main purpose of this change.